The generated navigation argument types, such as the one for TradeRequestReviewResult, do not fit the current DestinationsNavType contract of the Compose Destinations library. They override methods with short, unclear names, pass a boolean to the base constructor, and cannot turn a value back into a route string. As a result, destinations taking these arguments cannot build routes reliably. Each type should implement the library's named contract, including writing values into a route. A null value must survive the trip from route back to argument.

Today the class extends DestinationsNavType<TradeRequestReviewResult?>(true) and overrides a, d, e, h and i. These read from a Bundle, parse a route string, write to a Bundle, and read and write a SavedStateHandle. Parsing calls serializer.a, and the SavedStateHandle write calls savedState.e(value, key). None of these match the library's current abstract members. Nothing produces a route string from a value, so a route carrying this argument cannot be built. I'll move to the named members: get(bundle, key), parseValue, put(bundle, key, value), get(savedState, key), put(savedState, key, value), plus a new serializeValue. The base constructor call becomes no-arg, and parsing uses serializer.fromRouteString.

Order matters in two places. The Bundle getter now takes the bundle first and the key second. The saved-state write becomes savedState.set(key, value), with the key first, whereas the current e call takes the value first. For serializeValue, a non-null value goes through serializer.toRouteString and is then passed to encodeForRoute. A null value is written as "%02null%03". That is the percent-encoded form of the "\u0002null\u0003" marker that parseValue already checks for, assuming the route is decoded before parseValue sees it, which I should confirm. I'm keeping the existing behaviour where put still writes the key when the value is null.

The same rewrite applies to the sibling nav types: TimeOffViewType, VerifyCredentialsResult, TimeClockContract.Result, and the serializable UserProfile type. The UserProfile type also swaps its utils import from b to encodeForRoute. Tests should cover four things. A non-null value should survive serializeValue, route decoding, then parseValue. A null value should come back as null. A value written with put on a Bundle or SavedStateHandle should be returned unchanged by the matching get. Finally, a test should check which key the SavedStateHandle value is stored under.